Callers of MainFrameController.currentDevice() across the UI (bridge groups, NAT, VPN wizards, monitors, policy panels and others) still declare the result as the concrete config class. The device model type has been renamed, so these call sites need to be brought in line with that name and keep compiling.

Here, BridgeGroupController.actionPerformed takes the current device from MainFrameController.currentDevice() and stores it in a local typed FirewallConfig, importing com.cisco.pdm.pdmdata.FirewallConfig. The accessor probably now returns the renamed Firewall type in the same package, so every caller that still names FirewallConfig fails to compile or refers to the wrong type. This file's fix is small: swap the import for com.cisco.pdm.pdmdata.Firewall and change the local's declared type. The prefix-matching logic and how the device is used stay the same.

I'm not adding a cast or keeping an alias class around. That would only keep the old name alive, and the same edit is needed in the many other call sites: LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, SignatureResource, AuthorizationPanel and the rest. The methods these callers use, like isFeatureEnabled, findInterface and getFailover, still need a check to confirm Firewall exposes them. There's no new behavior to test. A clean build, plus the existing bridge-group add/edit/delete actions working as before, is enough.